Several places that check whether a name already exists (saving a route, renaming, picking a group) each use their own comparison helper, so the rule may differ between screens. Saving a route should flag an existing route only when the names match, ignoring case, like everywhere else.

When saving, SaveRouteListener walks group.routes. The first route for which LayoutParamsFactory.containsText(route.name, lowercased name, Locale.ROOT) holds opens the overwrite question, and nothing is saved until the user chooses. Positive overwrites that route; neutral hands the name to DialogClickListener4. The helper's name suggests a containment test. The intent, which the sibling listener's comment spells out, is a case-insensitive equality check. Rename, group lookup and the other save path each call yet another helper, so I can't be sure they agree.

I'll route every one of these checks through one helper, equalsLowerCase, and not keep patching each copy. The argument stays emptyIfNull(name).toLowerCase(Locale.ROOT), so a null name is still compared as empty. Route creation is moving from RouteManager.createRoute to newRoute, so this call site follows; the other callers still need a look. A test should pin down two things: a name that differs only in case triggers the overwrite dialog, and a name that is only a part of an existing one does not.